The message classes carry list-appending helpers and builder entry points that nothing in the app calls. These messages only need to be read and merged, not assembled item by item. The unused mutation surface should go, so the generated model stays small and holds only what the app actually uses.

Right now ItemList has package-private static helpers, addItems and addAllItems. addItems rejects null with requireNonNull and appends a ConditionListProto to the items list. addAllItems loops over an Iterable and calls addItems for each element. The only thing outside ItemList that reaches them is the builder's addItems, which calls copyOnWrite and then delegates to addItems. The read path does not touch the helpers: getItems returns an unmodifiable view, and merge copies from.items straight into to.items with addAll. Once the builder's addItems is gone, the two static helpers on ItemList have no callers. I am removing both in the same pass.

The same pattern shows up in ConditionListProto, ExtraInfo, EventBatchProto and InstallFilter. Those also lose their add helpers, and all of them lose newBuilder too. I am trimming the unused API instead of leaving dead statics in place. merge, the getters and getDefaultInstance stay as they are.

Before this is final, I still need to search the project for any remaining callers of these adders or of newBuilder. A leftover caller would stop compiling. It is worth a test that merging two ItemList instances still concatenates their items in order.